The global navigation actions in the nav graph have been renamed, so the generated directions class now exposes different function names. Our home navigation factory still calls the old names and no longer compiles. The same breakage hits the other screen-level direction factories, some of which still refer to older generated classes. I want every factory to work against the current generated directions again. Each wrapper should keep its own public name, parameter order and defaults, so no call site elsewhere in the app needs to change and every screen still opens with the same arguments it gets today.

The companion object of HomeNavigation is a set of thin factories. Each one except toProfileNavGraph forwards its arguments by position to a generated function on NavGraphDirections: toHomeDefault, toSettings, toFmfSettings, toQrScanner, toApplianceSection and so on. The wrapper names mirror the generated names one to one. After the nav graph's global action ids were renamed, the generator emits navigateTo-style functions, for example navigateToPairing, navigateToHome and navigateToApplianceZoneControl. None of the old calls resolve.

I will keep every wrapper's public name and signature as it is and only retarget the call inside. The other option is to rename the wrappers to match the generated names, which would pull every caller in the app into this change. That defeats the reason these factories exist. I also won't replace the calls with ActionOnlyNavDirections on raw ids, the way toProfileNavGraph does for its local action. That would drop the typed Safe Args arguments that most of these destinations need. toProfileNavGraph keeps its local action as it is, and toProfileSettings keeps its explicit NavDirections return type.

The risk is in the mapping, not the syntax. Many of the new names read nothing like the wrapper names. toHome goes to navigateToDevelopmentTracking, toWelcome to navigateToAnalytics, toApplianceMaintenance to navigateToHolidayMode, toCalneTec to navigateToSolnoNor. I have to take each pairing from the renamed action ids in the graph, not guess from the words. I also have to check that the argument lists still match in type and order. Because the forwarding is positional, two adjacent arguments of the same type could be swapped and still compile. That matters for the paired String? arguments sectionId and favoriteId, and for position. It also matters for the boolean flags in toWebPage, toQrScanner and the discovery factories. The wrapper's default values are the ones callers actually get, so they must stay as they are. That means isSettings stays true, selectedPodId stays -1 and documentType stays DocumentType.UNDEFINED.

The same retargeting has to happen in the sibling factories. FlipPoseUC still imports GlobalNavDirections, and ApplianceNavigationDirections uses AppNavigationDirections. Both move to NavGraphDirections, and ZoneControlDirections moves to the new names. Some wrappers with the same name land on different generated functions across these files. toCalneTec maps to navigateToEasyStart in ZoneControlDirections but to navigateToSolnoNor here. toApplianceSetup also differs between the two. That probably deserves a look against the graph before I trust either one. Other callers of the old generated names elsewhere in the project probably need the same treatment, and I should search for them.

Two edge cases stand out. toDiscovery and toDiscoveryWithoutBack take identical arguments but must stay on distinct actions, navigateToPairing and navigateToCleanPairing, so the back-stack behaviour stays distinct. toApplianceControl must keep forwarding changeValueMode and applianceControl with their SYNCHRONOUS and DEFAULT defaults to navigateToApplianceControlNew.

A test should build each wrapper with representative arguments and assert on the result. It should check the actionId of the returned NavDirections and the contents of its arguments bundle. Calls that rely on defaults should show the forwarded default values. Where a wrapper passes several same-typed arguments, the test should use distinct values so that a swapped order fails.